Across the activities, local variables and parameters use meaningless generic names: localEditText, localBuilder, localBitmap, localFile, localIntent, localUri, paramBitmap, paramArrayOfObject, paramObject and similar. In MeasureActivity this runs through the sketch-name and note dialogs, rotateIfNeeded, the PDF export task and its result handler. The names say what kind of thing a variable is, not what it holds, so the code is harder to read and review. Rename them to describe their role, and drop throwaway locals where a value is used only once. Behaviour must not change at all.

Today the sketch-name dialog in onSketchNameClick builds an EditText called localEditText and an AlertDialog.Builder called localBuilder, and hands the text field to DlgNameClickOk. That constructor takes a parameter named localEditText and assigns it to its editText field. The note dialog and DlgNoteClickOk repeat the same pattern. rotateIfNeeded takes paramBitmap and builds localMatrix and localBitmap. PdfExportTask uses paramArrayOfObject, localBitmap, localFile and a PDFWriterDemo local that is only kept alive by @SuppressWarnings("unused"). Its onPostExecute uses paramObject, localIntent and localUri. None of these names says what the value is for.

I'm going to rename by role. The dialog fields become nameEditText and noteEditText, so the two dialogs read differently at a glance. Each builder is simply builder. The export bitmap becomes sketchBitmap and the file becomes pdfFile. In onPostExecute the intent becomes viewIntent and the uri becomes pdfUri. The AsyncTask parameters become params and result. In the two dialog OK listener constructors I'll name the parameter editText and assign it with this.editText. That is the usual Java idiom and matches how noteInfo is already handled in DlgNoteClickOk.

Where a local exists only to be used once, I'll inline it. onChoosePictureClick becomes new PdfExportTask().execute(). rotateIfNeeded returns Bitmap.createBitmap directly. The PDFWriterDemo instance is created as a bare expression statement, which lets the @SuppressWarnings("unused") go. I'm keeping the other locals in onPostExecute, even though pdfUri is used only once. Spreading the intent setup over named steps reads fine, and the aim here is clarity, not brevity.

The main risk in a rename like this is a constructor parameter shadowing its field. Once the DlgNameClickOk and DlgNoteClickOk parameters are called editText, a plain editText=editText would assign the parameter to itself and leave the field null. The onClick handler would then fail as soon as it reads the text. So the this. qualifier is required, not cosmetic. I also need to keep the order in doInBackground exactly as it is: getHoldImage is called before the file path is built, the PDF is written, and only then is sketchBitmap recycled. The comment there already warns that the pad must not draw that bitmap again. In rotateIfNeeded the matrix still stays null for bitmaps that are not wider than tall, so square and portrait images are still copied without rotation.

The same naming cleanup should land in the sibling activities so the codebase stays consistent. In SketchGridViewActivity that means the adapter items, its own rotateIfNeeded and the rename dialog. ExcelProjectActivity's PDF export and view intent and ExcelModelActivity's DialogClickOk and DialogClickCancel constructors need the same treatment, with the same this. fix for the shadowing. Nothing public changes. Class names, method signatures apart from parameter names, and behaviour all stay the same.

There is no new behaviour to test, so the checks are regression checks. Entering a sketch name and pressing OK must still deliver the typed text to the listener, which catches any shadowing mistake. The same goes for adding a note. rotateIfNeeded should still rotate a landscape bitmap so its width and height swap, and return a portrait or square bitmap with its size unchanged. The PDF export should still write the file under the PDF folder named after the sketch and open the chooser afterwards. If the project has no tests around these paths yet, a manual run through each dialog and export covers it.